The friend-dynamics list adapter still calls the shared image-URL helper through the logging utility class and refers to its per-type view holders by their old descriptive names. The rest of the project is moving these helpers and holders to their new homes and names, so this adapter falls out of step and will not build alongside the other screens. I want the adapter to use the same helper class and holder types as the rest of the code, with no change to what each of the five dynamic item types (comment, like, new product, order show, share) displays.

In getView the adapter switches on dynamicItem.type. Type 3 is a comment, 2 a like, 1 a new product, 4 an order show and 5 a share. Each case declares a final holder, builds it with the dynamicView reference, inflates a type-specific layout, fills the holder's fields with findViewById and then loads images. Every image request goes through activity.resourceLoader.loadImage, with a URL from AppLog.buildImageUrl(activity, url, size). The size is 50dp for avatars, 70dp for the share icon, the container width for the first comment image, and WeShopFriendDynamicView.getImageSize(dynamicView) for the goods thumbnails in like and new-product items.

The trouble is naming, not behaviour. The project is in the middle of a sweep that moves the network and UI helper calls off AppLog onto ApiClient. The order-detail loader, the address city loader, the pay task, the pay result handler and the goods grid adapter all switch the same way. The holders for this list are probably being renamed to DynamicViewHolderA through E. If this adapter keeps the old names it stops compiling as soon as those classes change. So I change only the references: AppLog.buildImageUrl becomes ApiClient.buildImageUrl with the same three arguments. CommentViewHolder, LikeViewHolder, NewProductViewHolder, OrderFormViewHolder and ShareViewHolder become DynamicViewHolderA, B, C, D and E, in that order. The constructor argument stays dynamicView.

I could leave a forwarding buildImageUrl on AppLog so this file keeps working untouched. I don't want to, because the other files are being moved onto ApiClient directly. A shim would leave two spellings for one helper and invite new callers to pick the wrong one. The letter-suffixed holder names say less than the old ones. To keep the mapping readable I rely on the existing Chinese comments beside each case label (评论, 点赞, 新品, 晒单, 分享) and on the variable names commentHolder, likeHolder and so on, which I leave as they are.

The renamed holders must expose the same fields this file assigns. These include avatar, name, count, container and menu for comments. For likes, icon1 to icon3 and text3. For new products, footer. For order shows, imageView. For shares, imageContainer and icon. I still need to check each DynamicViewHolder class for those fields with matching types, RoundImageView, TextView, LinearLayout and LayoutImageView among them. ApiClient.buildImageUrl also needs an overload taking (activity, String, int), because that is how every call here passes its arguments. The weibo adapter uses a four-argument form, so I must not assume only one signature exists.

Both the convertView == null branch and the else branch inflate a fresh view and build a new holder. I keep that structure as it is and only swap the type names in both branches, so the two stay identical. The avatar guard, which checks that user.avatar is neither null nor empty before loading, is untouched. So are the get(0), get(1) and get(2) lookups into the categories lists, and the shareInfo.images check that compares the list against an empty string.

A test should check that each of the five types still inflates its own layout and binds to the matching holder. The first item of each type should produce an image request with the same URL and size as before, such as 50dp for avatars and 70dp for the share icon. An item with a null or empty avatar should not trigger an avatar load. Above all, the project must build with no remaining references to AppLog.buildImageUrl or the old holder names in this file.